The UnityDataConfigProvider still refers to app.component.AppComponent and to MainActivityComponent's parentComponent field. The app-level component now lives in the component package as DaggerAppComponent, and the activity component exposes its parent as appComponent. The provider must use those names so it compiles and resolves its bindings the same way as before.

Right now get() switches on $id. For id 0 it casts source to AppComponent, calls provideUnityDataConfig(), null-checks the result with Preconditions.checkNotNullFromComponent and returns it. For any other id it casts source to MainActivityComponent and builds a WeatherFragmentInjectorFactory from parentComponent and self. The app component has moved to component.DaggerAppComponent, and the activity component's parent reference is now named appComponent, so both the cast and the field access point at names that have changed.

I'll change the import, the cast and the field reference, and update the class comment so it names DaggerAppComponent. I'll leave the behaviour alone: the null check, the per-call creation of the factory and the ClassCastException on a source of the wrong type all stay. The sibling providers in this package (the UnityPushApi, AppDispatchers, UnityTrackingManager, Application and UnityExternalEmailConfig providers) need the same edit. A test should check two things: id 0 returns the component's UnityDataConfig and throws on null, and any other id produces a factory wired to appComponent.